The users feed request succeeds but its caller always gets nothing back, so the feed never shows. Downloading a recipe's steps also goes wrong because the response is parsed as the wrong kind of object. Both should hand callers the data the server actually returned.

In the users feed request, the success callback gets a List<UsersFeed> from the response listener and then calls listener.onFinished(null). The parsed list is thrown away, so every caller sees the same null it would get on failure. The fix is to pass the response through. The error path has its own handling and I leave it as it is. Callers may null-check the result, but an empty list is now a possible value too, and they probably need a look to see how they handle it.

In the getRecipeStep request, the deserialization type is TypeToken<RecipeDetails>. The steps endpoint should be read as RecipeSteps, which is what the success handler expects. I switch the TypeToken to RecipeSteps and leave the tag and the retry policy alone. I don't add a cast in the handler, because that would only move the mismatch somewhere else. Tests should check that the feed listener receives the non-null list that was delivered. They should also check that a steps response deserializes into RecipeSteps without a ClassCastException.